The rejected-items tab calls its list, layout manager, adapter and preferences helper through short, unclear method names such as `b`, `a`, `i`, `d` and `e`, and imports a helper class named `j`. These do not match the public RecyclerView and utilcode APIs the project depends on, so the screen probably does not build and is hard to read or maintain. The goal is for this screen to use the libraries' real, documented methods while behaving exactly as it does today. The list should still scroll vertically, remember its scroll position, refresh when the tab is shown again, and fill in item names from stored preferences.

In `RejectFragment`, `setupList` builds a `LinearLayoutManager`, sets an orientation with `b(RecyclerView.VERTICAL)`, and attaches a scroll listener through `mList.a(...)`. Inside `onScrollStateChanged` it takes the first child with `i(0)` and that child's adapter position with `d(topView)`, then pauses or resumes Glide. When the tab becomes visible again it calls `adapter.d()`. `showRejectedList` ends with `layoutManager.e(firstVisiblePosition)`, and the artlot builder reads a name through `j.a().b(exhibitId, "")`. None of these names belong to the published APIs, so this file is probably a build blocker. It is also opaque to anyone reading it.

I can work out each intended call from its arguments and the comments beside it. An orientation constant goes to `setOrientation`. A listener passed to the RecyclerView goes to `addOnScrollListener`. The "first visible view" comment points to `getChildAt(0)`, and a view-to-index lookup is `getPosition`. A no-argument refresh on the adapter is `notifyDataSetChanged`. The restore step after swapping adapters is `scrollToPosition`. A string read by key with an empty default is `SPUtils.getInstance().getString`, so the import of `j` becomes `SPUtils`. I am choosing the one-to-one API with the same shape for each call. I am not using `scrollToPositionWithOffset` with `topOffset`, even though the saved offset suggests it, because that would change behaviour. Whether to use the offset is a separate decision.

The edge cases stay as they are. With an empty list, `getChildAt(0)` returns null, `getTop()` throws, and the surrounding catch swallows it. That also skips the Glide and refresh-gate updates for that event. I should keep that structure intact and not quietly add a null check here. The name lookup keeps its empty-string default.

The same pattern appears elsewhere: `UploadFileFragment`, `UploadSuccessFragment`, `CitySelectHelper` and `ResultHelper` use the same short names for orientation, scroll listeners, scrolling, item decorations, toasts and intents. They need the matching fix, or the module still won't compile. To check the work, the project should build first. Then the rejected list should lay out vertically. Scrolling and then calling `showRejectedList` should return to the saved first visible position. Re-showing the tab should refresh the existing adapter without reloading data. An artlot created for an exhibit id with no stored preference should get an empty name.